When a shipment is being confirmed with several photos, tapping a thumbnail opens the photo viewer on the wrong picture. The viewer receives the whole photo list but starts at a position that does not match the tapped thumbnail. Tapping a photo should open the viewer on that exact photo, and a test should catch this if it breaks again.

In EffectShipmentActivity the click handler passes the adapter position p2 as "key_position", while "key_pics" is built from a separate list. The grid's rows include something besides the photos, probably an add tile at the front (the test expects 1 + pics.size items). So p2 is offset from the photo's index in list. The fix is to look the tapped entry up as listPic[p2] and send its index in list. That ties the position to the exact string the viewer gets. Subtracting a fixed offset would depend on the layout staying the same. One edge case: if the entry is not in list, indexOf returns -1. I still need to check how the viewer handles that.

In WaybillJobsTest every fake photo currently holds the same three bytes plus the name length. Names of the same length would give identical files, so the test could not tell photos apart. I give each file its own name's bytes. When more than one photo is picked, the test taps the child at index 1, which should be the first handed-over photo. It then opens PhotoViewActivity and takes the entry at the ViewPager's currentItem from "key_pics". Finally it checks that the bytes loaded from that URL equal pics[0].